BaseLoginActivity fetches agreements through CommonApi and imports AccountApi from the old accountapi package. The app is moving to one consolidated set of API interfaces, and this login base class needs to use them so it keeps compiling and loads agreement text the same way as other screens.

Right now showAgreement(int agreement) shows a progress indicator and calls ApiServiceFactory.create(CommonApi.class).getAgreement(agreement), expecting a BaseData<Agreement>. The class also imports AccountApi from accountapi and CommonApi from commonapi. The API interfaces are being regrouped under app.api across the app. BusinessWebviewActivity and AboutUsActivity now load agreements through MessageApi.getArticleDetail. So this class should follow the same path: import app.api.AccountApi in place of the old one, drop the commonapi import, and call MessageApi.getArticleDetail.

One wrinkle is the argument. getArticleDetail takes a String in the other callers, but here the id is an int. I convert it with "" + agreement rather than change showAgreement's signature, because subclasses probably pass int constants. The observer stays typed as BaseData<Agreement>, which needs checking against MessageApi's return type. A test should check that an agreement id sent as a string still gives the same Agreement content.